The response parser reports failures and states using bare numbers: exception codes such as 20, 22 or 1, tag field statuses from 0 to 8, and battery and thermal state codes. The same literals are repeated in many places, so it is hard to tell what each one means and easy to use the wrong one in a new error path. The parser should refer to these codes by meaning. Every value that callers see must stay exactly as it is now, because callers may compare against those numbers.

Right now the parser passes raw integers everywhere. Each entry point runs the same four response checks, `isCommandError`, `isChecksumError`, `isDisplayError` and `isMemoryError`, and throws `BRIParserException` with 20, 22, 23 and 21. A missing `=` or a missing line end throws 1. A target buffer that is too small throws 2. WHERE, TAGTYPE, POLL or STOP in the wrong place throws 3. Unbalanced parentheses in a field schema throw 4. On the tag side, a field's `status` is set to 0 for OK, 1 for a read error, 2 for a write error, 3 for privilege, 4 as the fallback, 5 for AD, 6 for PC, 7 for memory overrun and 8 for power. The battery event factory picks 0 to 3, and the thermal factory picks 0 to 2.

The problem is not wrong behaviour. The same meaning is spelled as a literal in a dozen places. The four-check block alone is copied into at least five methods, and the write-response status ladder appears twice, once for the `fields[d]` loop and once for the single `field` case. A reader has to keep a mental table to see that 21 means out of memory. Some comments, such as "Code 1 when there is no line end" and "rejected with code 3", only make sense with that table in mind.

I plan to give each code a name on the class that owns its meaning. Exception codes go on `BRIParserException`: `COMMAND_ERROR`, `OUT_OF_MEMORY_ERROR`, `CHECKSUM_ERROR`, `DISPLAY_ERROR`, `PARSING_ERROR`, `BUFFER_TOO_SMALL`, `BRI_KEYWORD_NOT_ALLOWED` and `BRI_MISMATCHED_PARENTHESES`. Field statuses go on `TagField` as `STATUS_*`. Battery and thermal states go on `BatteryEvent.BatteryStates` and `ThermalEvent.ThermalStates`. I could collect private constants at the top of the parser, but the statuses and states are read by callers of `TagField` and the event classes, so the names belong where those callers will look. I could also switch to enums, but `status`, `batType` and `thermCode` are ints and are passed straight into constructors. Enums would change the public types, which goes beyond a readability cleanup.

The main risk is an off-by-one in the mapping, because the numbers are not in a natural order. For example, 21 is memory and 22 is checksum, but the checks run in the order command, checksum, display, memory. The fallback status in the write ladder is 4, not the highest value. So I have to be careful to copy each value exactly. The named constants must carry the same values: UNKNOWN 0, LOW 1, CHARGED 2, OPERATIONAL 3 for batteries, and UNKNOWN 0, NORMAL 1, OVERTEMP 2 for thermal. The check order and the early throws stay as they are. Only the argument expressions change.

Whether these constants already exist in `BRIParserException`, `TagField` and the two event classes still needs a look. If they do not, they have to be added there with those exact values, as public static final ints, so they stay compile-time constants and are usable in callers' switch statements. Any other file that passes these literals, such as the event constructors or code that inspects `getErrorCode`-style values, should probably get the same treatment, but I will check before touching it. The comments that mention "code 1" and "code 3" could then use the names.

A test should make the values explicit: each named exception code, status and state equals its old number. It should also check a few behaviour paths: a command-error response throws with code 20, a too-small buffer gives 2, a WHERE clause gives 3, a field read error gives status 1, and an unrecognised write reply gives status 4. That way any mix-up in the mapping fails loudly.